In the request callbacks, the local variables that hold a response's list are called `temp` or `tempMessages`. The names don't say which data each one holds: fresh rankings, new messages, a stored page or older messages. They should be renamed to describe their contents so the handlers are easier to read, with no change in behaviour.

In ClassActivity's handler for request 25, the ranking list from result.getData() sits in a variable named `temp`. If it is non-null it replaces `rankings`, and then the adapter is notified. A null result keeps the list already shown, and an empty one still replaces it. The message screen has the same problem. Its load-more path holds the database page in `temp`. Request 10 uses another `temp`, and request 11 uses `tempMessages`. Because of that, new and older messages look alike even though one set is prepended and the other appended.

I'll rename these by meaning: `newRankings`, `storedPage`, `newMessages` and `olderMessages`. Adding comments instead would leave the vague names at every use site. Each variable is scoped to one switch block or one method, and the new names differ, so they can't clash. All conditions stay exactly as they are, including the size-20 check and the null or empty checks. Any test only needs to confirm that behaviour has not changed.